When an action is deleted, ticket processes can still hold transitions that are triggered by that action. A process is also skipped entirely when the action appears only in a transition of a main or parallel activity, and not among its possible actions. Deleting an action should leave no transition pointing at it, so that stored processes never reference an action that no longer exists.

Today containsAction decides whether a process needs updating by looking only at each activity's getPossibleActions, in the main activities and the parallel tickets' activities, plus the parallel ticket's end action. A transition whose action ID matches the deleted one is ignored. So if the action shows up only in a transition, the whole process is left alone. Even when a process is updated, the follow-up activities are copied field by field with their action ID unchanged. The first matching entry of the ID is removed from the possible-actions list, but the transitions that use it survive.

I'll widen the check in containsAction. For both main and parallel activities, it will also return true if any of getFollowUpActivities has a getActionid equal to oldId. In the update step, I'll filter out transitions triggered by the deleted action before the existing copy. The other transitions are still copied as before. I'm dropping these transitions rather than keeping them with a cleared action, because a transition without its triggering action no longer means anything.

The filter compares with Integer.valueOf(oldId).equals(...), so a missing action ID is handled without trouble. The check in containsAction uses ==, and I still need to look at getActionid's return type to be sure that comparison cannot fail on a null.

A test should cover a process where the deleted action appears only in a transition, once in a main activity and once in a parallel ticket's activity. The process must be updated, that transition removed, and the other transitions kept with their action IDs intact.